The list screen of this activity refers to the standard Android view class in two different ways. Most places spell out the full package name, while at least one click handler uses the short imported name. Reading the adapter callbacks and the visibility toggles for the footer, empty view and progress bar is harder than it needs to be, and the mix makes it look as if two different classes are involved. I want one consistent, short spelling throughout. This matches a wider naming cleanup in the neighbouring screens, and the app's behaviour must not change at all.

The activity builds a list adapter whose convert callback attaches three click listeners: one on the delete button, one on the call button and one on the row container. It also sets an item click listener on the list and toggles visibility on the progress bar, the load text and the empty view in the scroll and request callbacks. Almost all of these spell the view type out as android.view.View. That covers the listener class, the onClick parameter, the onItemClick parameter and the VISIBLE and GONE constants. The one exception is the call listener: it creates an android.view.View.OnClickListener, but its onClick already takes a plain View parameter.

That exception tells me what I need to know. The call listener's onClick carries @Override and compiles, so the short name View already resolves to android.view.View in this file. If it resolved to some other class, the method would be an overload rather than an override, and the annotation would fail the build. So no import has to be added, and no name clash is waiting. The long form is just noise that grew up over time, and the mix invites a reader to wonder whether two different View types are involved.

I could make the file consistent by qualifying that one remaining parameter instead. But the rest of the file already uses short imported names for Android types, such as AdapterView, Intent and Bundle. The fully qualified spelling buys nothing, because there is no collision to resolve. So I am going the other way and using the short name everywhere: in the three listener constructions and their onClick parameters, in the onItemClick signature, and in every setVisibility call in the load-more branch, the success branch and the error branch.

Nothing changes at runtime. The constants are the same static fields reached by a shorter path, and the listener types are the same interface. The logic around them stays exactly as it is. That includes the footer-position guard in onItemClick, which returns when position equals mListAdapter.getCount(). It includes the load-more condition built on mListDatas.size() and size, which, as an aside, combines two checks with a non-short-circuit & that I am leaving alone. It also includes the page rollback in the error path when isLoading is set, and the strings shown in mLoadText and mErrorText. I am keeping this edit purely about naming, so that it is easy to review as a no-op.

The same tidy-up is happening in neighbouring classes. In the two fragments, the onAttach parameter currently reuses the field name mActivity, which shadows the field. Renaming it to activity makes the assignment to this.mActivity unambiguous. In the album activity, a local dialog variable carries the m prefix normally kept for fields, so it becomes loadingDialog. In the contact activity, a single-use local is inlined into addAll. None of these affect this file, but they belong to the same pass, so the result reads uniformly.

There is no behaviour here for a unit test to pin down. The real check is that the module still compiles, which again confirms that View is the Android type. After that, a quick manual pass on the screen is enough. I should trigger delete, call and container taps; tap the footer row; scroll to load more; and force an empty result and a failed request. Each should show the same footer, empty view and error text as before.